The "home has loaded" wait (wallet balance of 1000, a non-empty slider, a games list with an adapter) is copied by hand into DashboardTest's tab-switching test. The copies can drift apart, so any Dashboard test should be able to reuse one shared definition of a loaded home screen.

In AppTest, home() opens Dashboard and then waits on three conditions inline: walletBalance reads "1000", the slider has slides, and gameRV has an adapter. DashboardTest's test that goes to the More tab and back to home repeats the same three checks in its own waitFor, because home() always opens a fresh activity and so cannot be reused on a Dashboard that is already open. If someone changes what "loaded" means, one copy is easy to miss.

I'm pulling the condition out into an extension on Dashboard inside AppTest. home() then becomes open plus that wait, and the tab test can call it on the dashboard that tab() hands back. An extension fits better than a parameter on home(), since the caller already holds the activity. The same file already uses this style with Dashboard.click. The shared wait is labelled "home to load", replacing the tab test's own "home to load again" label, which only matters in failure messages. No test needs to change its behaviour. Both tests should still pass with the same three conditions.